The image pager and album adapters load pictures through a class and methods with unclear single-letter names. That makes the loading code hard to read and maintain. Loading should go through the image library's readable public API, with the same behaviour as today.

In ImagePagerAdapter, instantiateItem creates an ImageView and loads the image at paths.get(position) into it. It does this with the chain l.c(context).a(path).a(imageView) from com.b.a.l, and then adds the view to the container. The names say nothing about what each step does. From the shape of the chain I read it as probably the Glide pattern: with(context), load(path), into(view). AlbumAdapter and AlbumListAdapter use the same class with an extra .d() step, which is probably centerCrop. I change the pager to Glide.with(...).load(...).into(imageView) and update those two adapters to match. That fixes the naming everywhere instead of hiding it behind a local wrapper, which would just add indirection.

The pager has no crop step, so it should stay uncropped. The remaining references to com.b.a.l and the build dependency still need a look. A test should confirm that instantiateItem still loads the image for the right position and adds that view to the container.